The login setup code in LoginActivity uses numbered local names such as loginFragment2, loginFragment3, attached2, attached3 and args2. The numbers carry no meaning and make the two branches (blank form versus prefilled last account) harder to read and compare. I want plain, descriptive local names in both branches, with behaviour left exactly as it is: same fragment creation, same arguments, same reuse of an already attached fragment.

Today both branches do the same thing. They create a new LoginFragment, store it in this.loginFragment, and look up an existing one with findFragment(LoginFragment.class). If none is attached, they call loadRootFragment on session_content_layout. Otherwise they point this.loginFragment at the attached instance. The prefill branch also builds a Bundle with USER_ID, PHONE and AVATAR and sets it as the fragment's arguments. The numeric suffixes on the locals suggest names that once clashed and were disambiguated by hand. But the two branches are separate scopes: the first ends in a return inside its if block, and the second sits after that block. So reusing loginFragment, attached and args in each is legal Java, though the local loginFragment shadows the field of the same name. I still need to check the rest of the method for earlier locals with the same names, since a clash there would not compile.

I'm keeping this a pure rename. I'm not merging the branches into one helper, even though the code invites it, because that changes structure beyond the stated goal. The local loginFragment does share its name with the field, but every use of the field is qualified with this., so the meaning is unambiguous. No test should change. Existing login flow tests, with and without the stored user id, phone and avatar, should pass as before.